The changelog bottom sheet on the main screen shows the version heading but drops the actual entries, so users never see what changed. It should list every item, each prefixed with "- " on its own line, and open fully expanded. The main activity is also hard to maintain: it relies on helpers with unclear names and leftover unused locals, which makes behaviour like this easy to break unnoticed. The screen should read in terms of standard AndroidX, Material and Kotlin APIs, and tab switching, search and list content should be covered by tests.

The changelog handler in MainActivity builds a list of formatted entries by prefixing each item with "- ", then calls CollectionUtils.addAll(formattedItems, lines). After that it joins lines with newlines through JoinUtils.joinToString and sets the result on the content view. The join only ever reads lines. If addAll adds its second argument into its first, which is probably the case, this call copies lines into formattedItems and never the reverse. The formatted entries never reach the text, and that matches the missing-items symptom. The fix is to swap the arguments so the formatted items land in lines before the join. I still need to confirm the argument order in CollectionUtils before relying on it.

Since I am in this code anyway, I want it to read in terms of APIs a maintainer will recognise. JoinUtils.joinToString with its trailing nulls and a bare 62 is unclear, and TextUtils.join("\n", lines) says the same thing plainly. The bottom sheet is forced open through bottomSheet.f().Q(), which tells a reader nothing. BottomSheetDialog.getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED) states the intent directly, and a fully expanded sheet matters for a changelog that can run longer than the peek height. In the scroll-state code, LinearLayoutManager's Q0() and q() become findFirstVisibleItemPosition() and findViewByPosition(). The saved offset is still the first visible child's top measured against the list's top padding, falling back to the padding when no child is found, so restore behaviour stays the same.

The fragment providers are wrapped in LazyValue. Kotlin's Lazy, created through LazyKt.lazy, already gives the same once-only creation and is what the rest of the project's Kotlin code expects. I switch the five provider fields and the local componentsProvider reference to it. I need to check that MainFragmentProvider works as a function that LazyKt.lazy can accept. The changelogDialog field and the onDestroy dismissal can be typed as android.app.Dialog rather than BaseDialog, since only dismiss() is used and BottomSheetDialog is a Dialog. The field declaration itself probably needs the same type change.

Several methods declare a WeakHashMap local from ViewCompatState.viewMap and never read it. These include the elevation setup, requestContentInsets, and the top, bottom and root insets listeners. They do nothing, so they go, along with the WeakHashMap and ViewCompatState imports. I need a quick look to make sure nothing else depends on ViewCompatState being touched for a side effect. The listener and helper classes the activity uses still have to hold up. MainActivityListener handles tab selection, reselect-to-top and list padding. LayoutChangeRelay restyles the bottom bar when its size changes, and ToolbarTitleRetry retries the title lookup. They call into the activity through selectTab, updateToolbarTitle, styleBottomNavigation, requestContentInsets and bottomNavHidden, so those members need to be reachable from that package.

Edge cases include a changelog with no items, which should still show the heading. A second changelog request must dismiss the first before showing a new one, so only one is held in changelogDialog. A list with no visible child makes findFirstVisibleItemPosition return -1, and the existing guard already skips saving in that case.

For tests I want Robolectric coverage of the main screen. Each tab, meaning widgets, favorites, wallpapers and collections, should show its expected rows, and the toolbar title should follow the selected tab. When the wallpapers tab is disabled by configuration, its item is hidden and selecting it falls back to the components list. Expanding search hides the bottom navigation host, a query narrows the list, and clearing the query keeps the scroll position. A changelog check should assert that the sheet text contains every "- " item line beneath the heading.